Tapping the ongoing notification does nothing useful, because it targets ClientService as if it were an activity. Tapping it should reach the service. Separately, each notification sound leaks a MediaPlayer that is never released, so repeated alerts waste native resources.

In NotificationHelper, the content intent is built from an Intent for ClientService, but it is wrapped with PendingIntent.getActivity. A service class cannot be started as an activity, so the tap fails. Wrapping the same intent with getService matches the component type. I keep the request code and flags as they are. I am not adding a launcher activity instead, since the intent already names the service. What ClientService does when started again from a tap probably still needs a look in onStartCommand.

notifySound calls MediaPlayer.create, turns off looping and calls start, but it never releases the player, so every call leaves one behind. Releasing right after start would cut the clip off. Releasing in an OnCompletionListener lets the clip finish first. The existing try/catch still absorbs a null return from create, and I update the javadoc to mention the release. A test should check that the content intent resolves to a service and that the player is released once playback completes.